When a chat room contains two or more shared documents that have not been loaded before, only one bubble ends up showing its document. The others stay empty, or a bubble can show a document that belongs to another message. The titles shown are also the wrong field. Every shared-document bubble should show its own document with the right title as soon as that document arrives, whatever order the fetches finish in.

When a type-2 row's document is not cached, the adapter stores that row's holder, message and grouping flags in a single pending slot. onIdSelected then binds whatever document just arrived into that slot. With two misses, the second one overwrites the first. The first row therefore never gets bound, and if the first fetch returns last, its document goes into the second row's holder. The holder may also have been recycled to show some other row by the time the callback fires. bindDocument also sets the title from getTitle, but the display name the room should show is probably getName. I still need to check the model to be sure.

I could turn the slot into a map of pending holders keyed by id. But holders get recycled, so a stored holder can't be trusted anyway. Instead I bind directly only when three things hold: pendingMessage is non-null, the fetched id equals the id parsed from its text, and pendingHolder's adapter position still equals the message's index in items. In every other case I call notifyItemChanged for every type-2 item whose parsed id matches. The repository now has the document cached, so the normal bind path picks it up. This also covers several rows that share the same document. A test should put two uncached documents into a room, lay out the list, and assert that each bubble shows its own title in order.